When a trail is updated before the device has any location fix, and the location settings check passes, the screen keeps re-running that check in a cycle and the main thread never settles. The same happens on the feedback screen. After a passing check with still no fix, the screen should move on once, keep its existing coordinates, and let the update go through.

In UpdateTrail, getGPSLocationObject tries the service's current fix, then the last known fix, and calls checkLocationSettings when both are null. The SUCCESS branch of that check calls requestLocationUpdates and then getGPSLocationObject again to read the new fix. But a fix does not arrive immediately, so the read is still null. It starts another check, and that check succeeds again. Each round goes back through the main looper, so it never idles. UpdateFeedbackActivity has the same read-and-recheck pair and needs the same treatment.

I could drop the fallback from getGPSLocationObject entirely. That would lose the first settings check, which other callers rely on. I could also pass a parameter into the read. Instead, I'll add a field, readingAfterSettingsCheck, that the SUCCESS branch sets just before its read and clears just after. The read runs synchronously, so the flag covers only that call. Inside the read, the no-fix branch checks the settings only when the flag is off. When neither fix exists, the coordinates stay as they were, and the read's comment should say it skips the check when the read comes from that check's success. RESOLUTION_REQUIRED and the other outcomes are left as they are. On the feedback screen, sendAfterSettingsCheck is still handled after the read.

The tests should make the settings check answer success with no last known location, then press the update button. They should drain the main looper and require it to go idle within a bounded number of tasks. Finally, they should confirm the trail-updated or feedback-posted message still appears.